In the custom bottom sheet list, tapping an item always closes the sheet, even when it is set not to close after a selection. Callers who want the sheet to stay open, for example to pick again or watch the highlight move, cannot get that today. A tap without the close option should notify the listener and leave the sheet open.

Right now the item click listener on recycleAdapter sets the selected position and then branches on shouldCloseAfterSelection. When the flag is true, it posts a 200 ms delay on a new Handler, presumably notifying bottomSheetListener and dismissing inside that callback. When the flag is false, it null-checks bottomSheetListener, calls onItemClicked(itemPosition), and then calls dismiss() anyway. So the flag only controls whether there is a delay, not whether the sheet closes. That is also what the comment says. The false branch should behave as its name suggests, so I'll remove the dismiss() call there and update the comment to state the two behaviours.

Adding a separate "stay open" option is not needed. The flag already carries that meaning. The true branch stays as it is. A test should check two things: with the flag false, a tap calls onItemClicked once and the sheet is still showing. With the flag true, the sheet still notifies and closes after the delay.